The likes info screen no longer builds against the current design-system UI components. The screen-info composition local, the icon button, the icon and the image components have changed their public names and parameters, and this screen still uses the old ones. I want the screen brought up to date with that API while keeping exactly what it shows today. Tablets should still get the close button and phones the sheet handle, with the same spacing and image scaling. Other screens that use these components need the same update.

LikesInfoScreen works out its isTablet default by calling `localScreenInfo.current.isTablet()`. It passes `drawableResId` to both IconButton and Icon, `tint = ColorToken.Custom(gray60)` to Icon, and `contentScale` to the image. The shared UI module now exposes the local as `LocalScreenInfo` with `isTablet` as a property. IconButton takes `icon`, Icon takes `id` and `token`, and the image takes `scale`. So none of these call sites compile any more. The fix is a mechanical migration of names, not a change in behaviour.

`ColorToken.Custom` now seems to be typed by a role. The new `token` parameter probably doesn't let the compiler infer that role from `gray60` alone, so I'll give `ContentRole` explicitly and import it. The newsletter Header makes the same call and needs the same fix. I'll keep `isTablet` as a defaulted parameter so previews and tests can still force either layout. Its value should be the same as before, just read from the property. The branches don't change. Tablets get the close IconButton aligned top-end with 12.dp top and 24.dp end padding. Phones get the 8.dp spacer and the centred sheet-control icon. The 16.dp versus 24.dp spacer after the image also stays as it is.

Other screens need the same work: the newsletter subscription screen, the tabs (which also move to the `toggleableState` semantics property), and the acquisition landing form. The files not shown may hold more callers of `localScreenInfo` or the old parameter names, and I still need to check them. Tests should cover rendering with `isTablet` both true and false. They should check that the close button appears only on tablet and that the sheet handle appears only on phone, and that the "image" test tag is still there.